The order confirmation screen registers its pay-result broadcast receiver without saying whether it is exported. When the app targets newer Android releases, this can make the screen fail to register, or leave the receiver exposed to other apps. Payment results should keep reaching the screen on both old and new devices, with the receiver kept app-internal where the platform allows it.

In OrderConfirmFragment I create a PayResultReceiver, build an IntentFilter for ACT_PAY_RESULT, and call getActivity().registerReceiver(receiver, filter) with no export flag. On Android 13 (TIRAMISU) the platform added the RECEIVER_NOT_EXPORTED flag to say that a dynamically registered receiver is app-private. Newer targets probably require an explicit choice, and leaving the receiver implicitly open is not what I want either way. The pay result is sent from inside the app, so not-exported is the correct choice. I should confirm the sender uses an explicit in-app broadcast.

The three-argument overload does not exist before API 26, and RECEIVER_NOT_EXPORTED not before API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices instead of raising minSdk. ContextCompat.registerReceiver could hide the branch, but I'm not sure the support library it needs is here. An inline check is the smallest change, and it matches what I'm doing in OrderDetailWebFragment. I need the Build import. Context should already be imported, since DialogInterface sits beside it, but I'll check. A test on an API 33+ device should confirm that a pay-result broadcast still reaches the fragment, and an older emulator should show that registration still works there.